From the menu's shopping entry, a logged-in user with a favourite shop but no connection code from an earlier shopping is sent straight into the connection step, which has nothing to reconnect to. They should instead see the shopping help dialog, which leads to opening shopping directly.

In MenuFragment, once the user is logged in, the shopping entry checks only whether SmartBipApplication.loadFavoriteShop() returns something. If it does, it calls startShopping(), which runs the connection step. Otherwise it shows the shopping help dialog with an OpenShoppingListener that opens shopping directly. A favourite shop alone does not mean there is a stored connection code, and without one the connection step has nothing to use. I extend the condition so that startShopping() runs only when a favourite shop exists and SmartBipApplication.getPreferences().getConnectionCode() is not null. Every other case falls through to the help dialog. I keep the existing dialog path rather than adding a new branch, and I update the comment to cover both reasons.

The home dashboard's shopping entry gets the same condition, so both entry points behave alike. Tests should cover all four combinations of favourite shop and connection code for a logged-in user: only when both are present should startShopping() run, and all other cases show the help dialog. The not-logged-in error dialog should behave as before.